The local names in the splash screen's layout code and in the signal-strength display are hard to follow. The front image's layout parameters are called "mwParams", which matches nothing on screen. The signal label string is "Value", capitalised like a type. Clearer names would make these spots easier to read and maintain. Behaviour must not change.

In Splash.applyLayout, the front image gets RelativeLayout parameters sized 474 by 331, scaled from a 1080-pixel-wide layout by screenWidth and centred in the parent. The local holding them is "mwParams". The prefix is unclear, and it sits beside "startBtnParams", which names what it sizes. I'll rename it "frontParams" so it pairs with frontImage the same way. In Main, the signal-strength branch stores "Extreme", "High", "Medium" or "Low" in a local called "Value". That reads like a class name and says nothing about what it holds, so "level" fits better.

Both are plain local renames inside one method each. Every use is in that block, so nothing else in the project refers to these names. The sizes, rules, thresholds, drawables and the text passed to strengthValueText all stay the same. A test would only need to confirm the splash layout and the strength label look as before. Compiling is the real check.